The photo-album card click handler is bound to the whiteboard items adapter and relies on a project-local activity-launch helper that other click listeners are moving away from. Album cards should open the album's photos using the same holder abstraction and standard AndroidX launching as the rest of the listeners, so both the offline and post-ad paths behave identically.

Today AlbumClickAction takes a WhiteBoardItemsAdapter as its holder and reads the context from its mContext field. It checks connectivity through ConnectivityManager and, on the direct path, builds an Intent for AlbumPhotosActivity with the "photoAlbumName" and "albumId" extras. It then launches that Intent through ActivityStarter, imported from compat rather than from app.compat like the other listeners. That mismatch is unclear. The sibling listeners (ItemClickListener, AudioItemClickListener, CastVideoListener, CastAlbumListener, AlbumOpenListener) are all switching to ContextCompat.startActivity, so keeping a private helper here only for this class makes no sense.

I'll change the holder type to Identity and read holder.context. The listener that runs after the interstitial closes also takes an Identity holder and sends the same two extras, so the two paths share one holder type and one way of launching. The part of the file that hands the holder to the ad manager probably needs a look to confirm it passes the Identity through. Anything that builds AlbumClickAction must now pass an Identity. A null album still yields null extras, and that stays as it is. A test should check that a click, both offline and after the ad, starts AlbumPhotosActivity with matching "photoAlbumName" and "albumId".